The exam practice tests are flaky and partly check the wrong things. The question-type screen is checked before its content has loaded. The analysis answer label is compared against a spacing the screen does not use. A taken-paper test checks two separate scenarios at once, the member analysis and the non-member VIP offer. One setup step indexes a record and throws the result away. The list-row helper carries its own measure-and-layout code. I want these tests to wait for what they assert, expect the real text, stay focused on one behaviour each, and share the row layout logic with the other exam tests.

Several tests in this class check a screen the moment they reach it. After tapping the second point row in the point tree, the C3 flow asserts that `next()` is an `ExamTypeActivity` and then reads `AppRunner.screenText(type)` right away. The labels it looks for, "全部试题", "未做试题", "错题练习" and the rest, probably arrive only after the activity loads its data. So the check is racy. I'll fold a wait into the same assertion: the activity type must match, and `AppRunner.pump(3000)` must see "全部试题" on screen. The label checks after that then run against a filled screen.

The taken-paper test expects the analysis page's `answerTv` to read "[答案]  B", with two spaces. The page should show "[答案] B", with one. I'll change the expected string to that. It still needs a look at how the analysis page formats the label, to confirm that single space is what the app actually renders and not an accident. This test also carries a second half. It clears the user, logs in 13966000106 without VIP, takes the paper, taps `testTv` again, and expects the "开通会员即可查看答案及解析" prompt with no new activity. That mixes two behaviours under one name. I'll drop that half and rename the test to say what remains: a taken paper shows its last score and opens its analysis. The non-member gate probably belongs with the analysis and VIP jobs elsewhere. I'll check that it is covered there, so the behaviour doesn't lose its only check. With only one `open(911)` left, `select` can become a `val`.

In the C2 point-tree test, the setup reads `exam().records[ExamFlow.taken(...).recid]` and discards the value. The map lookup does nothing. Only the side effect of `ExamFlow.taken` recording the answers matters, so a bare call reads more honestly. The downstream assertions use the point figures, and those depend only on that recorded take.

The `row` helper walks the decor view for RecyclerViews and picks the first or last one. It then measures the list at 1080 by 1920 exactly, lays it out, and asks for the view holder at a position. The answer-jobs tests need the same forced layout for the answer-card dialog's RecyclerView. I'd rather both go through one `ExamFlow.laidOut` helper than keep two copies that could drift apart. The helper should return the RecyclerView itself, so `row` can chain `findViewHolderForAdapterPosition(position)!!.itemView` directly. The dimensions and the first/last choice stay as they are, only moved. A small cleanup goes with this: the recommendation-stars check casts to a fully qualified `android.widget.RatingBar`. I'll import `RatingBar` and use the short name.

For edge cases, the new wait on the type screen has to sit inside the same `assertTrue` as the type check. If the content never appears within 3000 ms, the test then fails there with a clear cause, rather than on a confusing missing-label message later. In the taken-paper test, the existing `pump` for "查看解析" before reading row 1 stays as it is. The `last = true` selection of the row list still matters there, because the select screen holds more than one RecyclerView.

What the tests should pin down after this: the type screen lists all its labels once it has loaded; a member's taken paper opens `ExamTestActivity` in analysis mode with answer "[答案] B" and `timeTv` gone; and the point tree shows the user's figures from a plain take. Each test should read as one job. The VIP gate should be asserted in exactly one place elsewhere.